The photo picker's builder accepts already-selected photos only as a list of path strings. Screens that hold their picked photos as ImageBean objects must convert them by hand before reopening the picker. The builder should accept either form directly, so those screens can pass their lists as they are.

Today PhotoPickerBuilder.setSelected takes an ArrayList<String> and stores that list as-is in selected. A screen that keeps its photos as ImageBean has to map each one to a path first. That copying is probably repeated in several callers. The ImageBean type already carries the local path through getLocalPath, so the builder can do the mapping itself.

I am widening the parameter to ArrayList<?> and building a fresh list. ImageBean entries contribute their local path, and anything else is cast to String. I skip null paths, because an ImageBean with no local path (for example a remote-only image) has nothing the picker can show. The builder also stops holding the caller's list, so later edits on either side no longer leak across. I am choosing this over an overload, since erasure forbids two ArrayList overloads. The catch is that a list of another type now fails with a ClassCastException at runtime rather than at compile time. A test should cover mixed String and ImageBean input, the dropping of null paths, and that the caller's list is copied, not aliased.